Picking a login card image sometimes leaves the screen stuck waiting. When the image fails to load, the caller is never told. Also, when a folder in the path contains a dot, the compressed file gets a garbage suffix. Failed loads should report back, and the suffix should come from the file name alone.

The Glide target in LoginCardActivity calls call.onCall(null) from onLoadCleared, but it does not override onLoadFailed. So when the load errors out, nothing calls the callback back. Whoever is waiting on it probably never moves on. I'll override onLoadFailed and call call.onCall(null) there too, the same null signal the cleared case already sends. That way callers need no new handling.

In buildCompressName the suffix starts at filePath.indexOf("."), which searches the whole path. A directory like "/data/app.cache/card.png" gives a suffix that holds path pieces and slashes, and the "CMP_" name breaks. I want to keep the documented rule of taking everything from the first dot, so "card.v2.png" still ends in ".v2.png". The only change is to apply that rule to the part after the last '/'. A file with no dot in its name still gets ".jpg", even if a folder in its path has one. Tests should cover a dotted directory, a multi-dot name, a dotless name, and a bare name with no slash.